The base application class that sets up dependency injection and the SDK modules refers to its injection interfaces, injector fields and startup helper through unclear short names such as `c_2`, `a_2`, `b_2` and `c.q.a_2.f`. These names do not resolve against the Dagger Android and AndroidX multidex libraries the project builds with. As a result, the class and the components that inject into it cannot be read or compiled cleanly. The class should use the real library types and calls so that activity and support-fragment injection work, and multidex is installed at startup.

Today the class extends `BLBaseApplication` and implements two interfaces, `c_2` and `a_2`. It holds two public fields typed `b_2<Activity>` and `b_2<Fragment>`, and it returns them from `activityInjector()` and `supportFragmentInjector()` as `f.b.a_2<...>`. In `attachBaseContext` it calls `c.q.a_2.f(this)` right after `super.attachBaseContext(base)`. The names are unclear, but their roles match well-known library types. The method names, the members injector that writes these fields from providers, and the component that builds dispatching injectors from class- and string-keyed maps all point the same way. The fields are Dagger's `DispatchingAndroidInjector`. The interfaces are `HasActivityInjector` and `HasSupportFragmentInjector`. The return type is `AndroidInjector`. The startup call is `MultiDex.install`.

I will switch the class to those library types and keep the existing structure. Both injector fields stay public, because the members injector assigns them directly. The multidex install stays where it is: after the base context is attached and before `onCreate`, which is where the library expects it. I don't want to move to a different injection pattern here. The generated components already depend on exactly this field-and-interface shape, so a rename to real types is the smallest consistent step.

This can't land alone. `BaseModuleApplication_MembersInjector` has to implement `MembersInjector` and take `javax.inject.Provider`s of `DispatchingAndroidInjector`. `DaggerBaseAppComponent` and `DaggerAppComponent` need matching imports and provider types. The newer dispatching injector is built through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with four maps, where the old code used two. Other subclasses and modules probably reference these types too and still need a look. A test should check three things: the app compiles, both injector getters return non-null injected instances after component injection, and an activity and a support fragment are injected at startup without a multidex class-loading failure.